Creating a rule set category or a PCF folder under a name that is already taken has no test coverage. A category named like an existing one (for example Sample under config/rules) should be refused with a message naming it. A PCF folder named like an existing one (claim under config/web/pcf) should be refused inside the dialog, which stays open. When a plain folder already exists inside a category under the new name, the user should still hear about it. Without tests for these cases, a regression could go unnoticed: a silent overwrite, a swallowed error, or a dialog that closes anyway.

The existing test for an invalid rule set name types "function", picks Sample in the combo box and presses OK. It then polls inline: up to 100 rounds, 100 ms apart, gathering the text of every JLabel in the dialog until "Please enter a valid rule set name." appears. It asserts that the dialog is still showing, cancels, and checks that no function.grs was written. The duplicate-name cases I want to add also end with a message inside a dialog. I will not copy that loop. I will pull it into a small static helper, labels(dialog, message). It returns whatever label text it has collected once the message shows, or after the ten seconds run out, so the assertion message still shows what actually appeared.

The category and PCF-folder actions act on the folder selected in the project view, not on the open file. ProjectViewTest already has a private select(frame, folder). It walks the VirtualFile parents up to the tree root, sets the TreePath and focuses the ProjectViewTree. Rather than write a second copy here, I will move it onto SampleProject as a shared helper and have ProjectViewTest call SampleProject.select. To get a frame, I open SamplePluginImpl.java with SampleProject.open(file, FileEditor.class) and pass the result to SampleProject.frame. This needs the FileEditor and JFrame imports.

For a duplicate category, I select config/rules, run "New Rule Set Category" and type Sample. The refusal probably comes as a separate modal owned by the naming dialog, not as a label inside it, so I look it up with StudioUser.dialog(named). I assert its text is exactly "A rule set category named Sample already exists." Then I dismiss it and cancel the naming dialog.

The second half of that test covers a different case: a folder already exists inside the chosen category, but no category under rules has that name. I create config/rules/Sample/Preupdate and assert that mkdir succeeded, so the test cannot pass against a leftover folder. Then I select Sample and ask for a category named Preupdate. In this case the outcome is not a dialog. It is the IDE error report at the lower right of the frame. So I poll showing JWindows for their JEditorPane text, with whitespace collapsed because the HTML wraps lines. I assert that both "IDE error occurred" and "Directory Preupdate already exists" appear. This only records what happens today, so that a change in how this case surfaces will be noticed. Whether the error report is the right way to surface it is a separate question.

The PCF case is simpler. I select config/web/pcf, run "New PCF Folder" and type claim, which exists in the sample app because the claim pages live there. Then I press OK. I use labels() to wait for "Directory claim already exists" and assert that the dialog is still showing. Then I cancel.

One point still needs a look. The app folder here seems to be set up once per class, so the Preupdate folder I create persists into later tests. Nothing else in this class should be looking for it, but the test assumes that Sample exists under config/rules and claim exists under config/web/pcf in the stub app. The existing rule set test's checks stay the same; only their polling now goes through the helper.